The analytics dialog still calls Java-style setters to register its content link handler and to hand page attribution back in onStop. The text view and analytics manager are moving to Kotlin properties (onLinkTapped, currentPage), so the dialog should use those. Emergency-call link handling and page handoff must behave as before.

Right now configureContentAction registers a lambda through setOnLinkTapped. The lambda calls GFAnalyticsDialogAction.callGreenFlagTeam with GFTeam.UK_EMERGENCY when the url is "app://call-999/" and only logs any other URL. onStop calls SegmentAnalyticsManager.setCurrentPage(parentScreenName). Since GFUITextView and SegmentAnalyticsManager are probably turning these into plain properties, I'll assign mTvDialogContent.onLinkTapped and SegmentAnalyticsManager.currentPage directly. I'm not adding a wrapper or keeping the setter names alive, because that would just preserve the Java-style surface we are dropping.

The lambda keeps its (String, String) signature and body, so link behaviour shouldn't shift. parentScreenName can be null when no parent set it, so currentPage has to accept null and hand back null rather than a default page. I still need to find other callers of the old setters and update them the same way; the fragment base isn't one, since its onResume calls trackPage rather than setCurrentPage. A test should check that tapping the call-999 link dials the emergency team, that other links only log, and that onStop restores the parent page or null.